Several fragments, including the complaint subtype step, build their state-machine lists and guard index overflow in loops through calls to unclear helpers on `hj.o0_2`, such as `T` and `o0`. These names reveal nothing about what they do, which makes the code hard to read and review. Use the standard Kotlin collection functions instead, with no change in behaviour.

In ComplainSubTypeFragment, `createFsms` wraps a single ComplainSubTypeFsm with `hj.o0_2.T(...)`. The two nested loops, over subtype items and their problem chips, call `hj.o0_2.o0()` followed by `throw null` when the running index goes negative. From how they are used, `T` probably builds a one-element list and `o0` probably throws on index overflow. Those meanings can only be guessed from the call sites, and that guessing is the problem. Elsewhere in the project the same helper shows up under readable names like `throwIndexOverflow` and `listOf`. So the direct fix is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`.

This file refers to `hj.o0_2` by its fully qualified name, so there is no import to remove. The `throw null` after each overflow call stays, so the compiler still sees the branch end. The same swap applies in the other fragments, the binding, the view holder and the Property entity. In places where the list must accept `add()`, `arrayListOf` replaces `W` so the list stays mutable. A test should check that `createFsms` returns a single-element list holding the subtype FSM, and that the chip and subtype positions passed on stay unchanged.